FeedbackActivity no longer fits the SDK around it. It looks up its layout, views, strings and menu through an `AppResources` holder instead of the SDK's `R` class. It overrides a layout hook that does not match the current `BaseActivity` contract. Its Rx chain uses single-letter operator and scheduler calls whose meaning is unclear. The screen should build against the current SDK and read clearly. Feedback behaviour must stay the same: validation, progress dialog, sending off the main thread, the result handled on the main thread, then a toast and finish.

FeedbackActivity reads every resource through nested groups on `AppResources`: `ViewIds` for the message field, the diagnostic switch, the share button and the menu item, `Layouts` for its layout, `Strings` for the title and messages, and `Menus` for the options menu. It supplies its layout by overriding `getLayoutResource()`. `submitFeedback` sends the report through `sendReport(title, sendDiagnosticData)`, chained with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. From the call site alone it is unclear which thread each of those puts the work on.

The sibling screens being reworked alongside it set the direction. PermissionsActivity moves to `R.layout`, `R.string`, `R.id` and `R.dimen`, and overrides `getLayoutResId()`. ShareActivity and ClientCertificateManager replace opaque calls with `subscribeOn`, `observeOn`, `subscribe` and `flatMap`. FeedbackActivity has to follow the same pattern, or it stops matching the base class and the resource class the others use. The `override` keyword on a hook name the base class does not declare fails to compile, so the hook has to become `getLayoutResId()`.

I will reference `im.dlg.sdk.R` directly and not keep `AppResources` as a forwarding layer. A second name for the same ids only hides where they come from, and PermissionsActivity drops it too. For the Rx chain I choose operators by intent, not by trying to map the old letters. The report upload is I/O, so it subscribes on `Schedulers.io()`. The progress dialog, toast and `finish()` must run on the main thread, so it observes on `AndroidSchedulers.mainThread()`. ClientCertificateManager uses `newThread()`, but feedback sends are short, occasional I/O, and the pooled io scheduler fits that better than a fresh thread per send.

Behaviour must stay exactly as it is. An empty message with the switch off shows `settings_feedback_empty` and still returns true. An empty message with diagnostics on is still sent. A null provider sends nothing and shows no progress, but the menu event still counts as handled. The progress dialog stays indeterminate and cancelable, and cancelling it still disposes the subscription. On success the dialog is dismissed, `settings_feedback_sent` is shown and the activity finishes. On failure the error goes to `Logger2.error("Feedback", it)`. The lazy view lookups depend on `BaseActivity` inflating the layout that `getLayoutResId()` returns during `super.onCreate`. If the hook were misnamed, those lookups would come back null on first use.

I still need to confirm that `R` defines every name used here: `et_message`, `switcher`, `shareLogsButton`, `feedback` as both a menu and an item id, `activity_feedback`, and the `settings_feedback_*` and `menu_save_logs` strings. In a library module `R.id` values may not be final constants. Kotlin's `when` does not require constants, so the `R.id.feedback` branch in `onOptionsItemSelected` still works. Other files still depending on `AppResources` or on the old layout hook name need a separate sweep.

A test should open the activity and check that the layout inflates, the title is `settings_feedback_title`, and the feedback menu is present. With an empty message and the switch off, submitting should show the empty-message toast and never call the provider. With a fake provider that completes, `sendReport` should be subscribed off the main thread, and the completion should run on the main thread, dismiss the progress dialog and finish the activity. With a provider that errors, the error should be logged and the activity should stay open.